The shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. Every screen that wires a listener, date picker or verify callback to it inherits that name, which makes the code hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

Right now a single class, u5d9u5d9_2, is constructed with a host (an activity, fragment or dialog) and an integer that selects which behaviour it performs. I see it at many sites: the MideBex invite date picker with 27, WithdrawDialog with 16, OverviewRecordActivity's tab listener with 11, and others. Field types also use the name, such as datePicker in MideBexInviteFilterDialog and dataHelper in MyPredictionAdapter. Since one object serves several callback roles across different screens, MultiScreenCallback describes it better than anything tied to one feature.

This is a pure rename. The class keeps its package, the constructor arguments and every integer selector stay the same, and only the class declaration, imports, fully qualified references, constructor calls, field types and local variable types change. I have to rename the class declaration itself and update every Java and Kotlin user, including files I have not opened yet, so I will search the whole project for u5d9u5d9_2. A clean build with no leftover references is the main check. A quick run through a few of the affected screens should confirm that each selector still triggers its usual behaviour.